Our server-response beans, such as SubjectBean2 and its nested LiveVideo class, carry public setters for nearly every field, but the app only reads these objects once they are parsed. The setters imply that screens may change response data after it arrives. That makes the beans harder to reason about and lets stray writes slip in unnoticed. Unused setters should be dropped so that each bean offers only what the app actually needs. Setters that some code still calls should stay, and parsed responses must fill every field exactly as they do today.

SubjectBean2 pairs each field with a getter and a public setter. That covers statuses_code, sc_share_url, sc_pic, sc_text, label, viewpoint_title, data, the two video lists and their titles. The same pattern holds in LiveVideo for pic_url, status and views, and in the later nested class for img_url. The class looks like a plain holder for a parsed response. The populating probably happens through a reflection-based JSON library writing straight into the fields, not through these setters. If so, the setters only add surface and suggest the data is meant to change after parsing.

I am removing the setters no caller needs and keeping every getter, so reads through the getters behave as before. I am not changing the fields to final or adding constructors, although the code hints at that route. A reflection-based parser usually needs the default construction path and writable fields, so stricter changes could quietly break deserialization. Removing unused methods is the narrowest step that still makes the beans read-only for callers. Not every setter goes. In LiveVideo I am only removing the ones for pic_url, status and views, and I leave alone anything else the class holds.

Before removing any setter I need to search the project for callers. An adapter or test might build a LiveVideo or fill in SubjectBean2 by hand, and it would stop compiling. I should also check whether any parser configuration relies on setter-based access. I am applying the same cleanup to the sibling beans: HomeSlideBean, SellCar, AnswerBean, HotSearchListBean, MoneyListBean, RedPacketList, SearchCarBean and SubjectDetailsBean. SellCar.Data extends SearchCarBean.Info, so dropping Info's setters for id, name, cover, the price fields and webUrl affects SellCar.Data too. Any code that sets those through the subclass needs a look.

The first check is that the project still compiles with no calls left to the removed setters. Beyond that, a test should parse a representative response for SubjectBean2 and its nested lists. It should assert that the getters return the expected values, which shows the fields are still filled without the setters. A similar parse test for SellCar would confirm that the fields it inherits from SearchCarBean.Info still fill correctly.